The composition product list fragment doesn't line up with the standard RecyclerView, Toolbar and ButterKnife APIs. It binds views, inflates the help menu, adds the divider and hooks up infinite scrolling through short, unclear method names. It also reaches the trimmed search text helper through a utility class that the sibling list fragments no longer use. The screen should build and behave as it does now: help menu, divider, paging on scroll down, search-filtered pages. It should be written against the public library names and the shared utility, so it compiles alongside the other fragments and stays readable.

In onCreateView the fragment binds with ButterKnife.a(layout, this). It inflates the help menu with toolbar.k and adds the divider with recyclerView.g. It registers a RecyclerView.r_2 subclass through recyclerView.h and overrides a method b. Inside that override it reads layoutManager.H(), L() and X0(). None of these names explain themselves, and they don't match what the payment method, receipt design and variant composition fragments are being moved to. Those fragments use ButterKnife.bind(this, view), inflateMenu, addItemDecoration, addOnScrollListener with an OnScrollListener overriding onScrolled, and getChildCount, getItemCount and findFirstVisibleItemPosition. I'll map this fragment the same way so the code reads like the others. Bind takes the target first, so the argument order flips.

The layout manager calls need care because the local variable names don't match what they hold. H() goes to getChildCount() and is stored in firstVisibleItem. L() goes to getItemCount() and is stored in totalItemCount. X0() goes to findFirstVisibleItemPosition() and is stored in visibleThreshold. The sibling fragments use the same mapping, and keeping it leaves the condition, hasMore && (firstVisibleItem + visibleThreshold) >= totalItemCount, computing exactly what it does today. I'm not renaming the locals or changing the arithmetic here. Doing that at the same time would mix a behavioural edit into what should be a pure API alignment.

The search text is read through AppHelper.getTrimmedTextOrEmpty in two places: the scroll listener and the timer-driven reload after the isAdded() guard. The other fragments now reach getTrimmedTextOrEmpty through DateUtils, so I'll switch the import and both call sites to DateUtils. That assumes DateUtils exposes the same static method with the same trimming and empty fallback. I still need to check that, since a difference would change which page query is sent. Apart from this, the paging flow stays as it is: the dy > 0 check, the isLoading early return, clearing hasMore before queuing, and the ++pageIndex that makes the first scroll load ask for page 1.

For verification, the first check is that the project compiles with AppHelper no longer imported here. After that I want a manual or instrumented check of the screen. The toolbar should show the help menu and the back arrow. Rows should have the 16-unit divider. Scrolling down to the end should queue exactly one further page using the trimmed search text. Scrolling up should never trigger a load. A test should pin down that the threshold condition fires at the same scroll position as before the rename.